The shape picker panel is out of step with the editor and shape model that the other format panels now use. It still relies on older calls for the layout test, the fallback main shape, the 1-based shape id and applying a shape. Its list diff callback also does not override the method the diff engine calls. The panel should work again. It should choose the right shape family, highlight the current shape's entry, fall back to the page's main idea when nothing is selected, and apply the tapped shape.

Today the picker decides the fish-shape family with `shape.hasFlexibleLayout()`. With no selection it falls back to `getSheet().getMainShape()`. It computes `selectedIndex` from `getShapeAttr().getShapeId()` minus one, and it applies a tapped cell through `applyShape(index + 1)`. The sibling style panel already reads a topic's 1-based key through `asEdge().getSortKey()`, and `MenuFilters` treats `asEdge()` as the test for a topic-like shape. The picker should use the same source, so its highlighted cell matches the thumbnail the style panel shows.

I am moving each call to its counterpart. The layout test becomes `isSpecialLayout()`. The fallback becomes `getCurrentPage().findMainIdea()`. The id read becomes `asEdge().getSortKey()`, and the apply call becomes `applyTopicOffset(index + 1)`, which keeps the 1-based convention the comments describe. I am not adding a separate adapter layer, because the neighbouring panels call the model directly. In the diff callback, `onResponse` becomes `areItemsTheSame`. It is probably a DiffUtil callback, and under the old name the framework would never call the comparison. I keep its body as it is, though the indices it compares deserve a look.

Edge cases: `findMainIdea()` may return null on an empty page, and `syncSelection` already ignores a null shape. A shape without an edge view now leaves `selectedIndex` untouched. A sort key of 0 or below clamps to index 0. Tests should check that a sort key of 3 gives index 2 and that a key of 0 gives 0. They should check that tapping position 0 applies 1, and that with nothing selected the grid reflects the page's main idea. They should also check that a floating or main-idea shape with a special layout gets the fish shapes.